The colorloop action screen and its sibling configuration screens still extend the project's own BaseActivity2 instead of the standard AppCompatActivity. We want these screens on the AndroidX base class, so they stop depending on the custom base and behave like standard app-compat activities.

Today ActivityActionColorloop extends BaseActivity2, which it imports from the base package. It also implements the BulbListAdapter, SelectableListAdapter3 and TextEntryAdapter listener interfaces. The same pattern runs across the action, condition, timeslot and entertainment-effect config screens, so I am switching the superclass to androidx.appcompat.app.AppCompatActivity in all of them together rather than patching one. The interface list and the data fields stay as they are.

The risk is anything BaseActivity2 supplied. That could be helper methods, overridden lifecycle hooks, theming or toolbar setup that these subclasses call or rely on without an explicit reference. I still need to look through the body of each class for calls that now won't resolve, and work out where that behavior should live. A check should confirm each screen still compiles, opens, shows its lists and returns its result extras as before.